The horizontal-scroll banner binder imports the banner item type under the alias BannerHorizontalScroll. That name implies a dedicated horizontal-scroll banner model that does not exist, which misleads anyone reading or searching the code. The binder should refer to the item type by its real name, so the code says what it actually works on and searches for that type find this binder.

Right now HorizontalScrollBinder imports main.binder.items.BannerComponent as BannerHorizontalScroll. It uses that alias in three places: as the second type argument to ItemBinder, as the type of the item parameter in bindItem, and in the cast inside bindItem. A comment in bindItem also mentions it. The alias is only a local rename, so the runtime behaviour is exactly that of BannerComponent. The cast still throws for anything that is not a BannerComponent, and bindItem still sets no view state, as the class doc says. I'll drop the alias and write BannerComponent everywhere, including in the comment, so the code and the text agree.

I considered keeping the alias and adding a comment, but that keeps the confusion and makes searching harder. Introducing a real subtype would change behaviour, which isn't wanted. The other binders should probably be checked for similar aliases so they stay consistent. The redundant casts stay as they are. This is a pure rename with no behaviour change, so compiling is the real check. A test that the binder accepts a BannerComponent and rejects other items would still apply.